The tutorial fragment's intro animation and "ok" screen code use meaningless local variable names: an animator set called `sdfsdf` in two places, a text view called `ald`, and a button called `dsf`. Anyone reading or maintaining the fragment has to work out what each one holds from the call it came from. The names should say what each variable is, so the animation and button-wiring code reads clearly. Behaviour, layout and animations must stay exactly as they are.

The fragment has two animation branches, one hiding the intro view and one showing it. Each builds a translation animator on `FirstStart.introView`, one going from 0 to 600 over 2000 ms and the other from 400 to 0 over 1200 ms. Each then creates a local AnimatorSet named `sdfsdf` that plays the move animator together with `mobjAnimator` and starts it. In the view-creation path that inflates `firststart_ok_layout`, the TextView found at `textView2` is named `ald` and gets the `thatis` string. The Button found at `yes` is named `dsf` and gets an `OkClickListener`. None of these names says what the object is, and that is the whole problem.

I'll rename them to `animatorSet`, `messageText` and `yesButton`. The two `sdfsdf` declarations are in separate branches, so giving both the same new name causes no clash. All three are method locals, so nothing outside these blocks can refer to them, and no other file needs to change. I'm leaving the `mobj` fields, the `new AppConfig()` call whose result is discarded, and the redundant casts as they are. Changing those could affect behaviour or other code, and this task is only about readability.

There is no logic to test. The check is that the file compiles and every use of each renamed local points to the new name. A quick manual run should show the intro sliding and fading the same way in both directions, the message text unchanged, and the yes button still reaching the ok listener.